The schedule job tests repeat themselves. The test that stars a match and the test that reserves a live stream each spell out the same steps twice. The first is picking the first entry in the popup and saving it. The second is going to the Me tab, opening a list screen, checking that the right activity started and waiting for the team name to show up. Because the copies are identical, a fix to one can easily miss the other. I want each test to say once what it checks, with the shared steps written in a single place. Both tests must keep exactly the same behaviour and assertions.

In this test class two tests have the same shape. One taps the collect control on the "皇家马德里" row and gets an XpopuScheduleCollectView. The other taps tvSubs on the "广东" row and gets an XpopuScheduleSubsView. Each then runs idle(), clicks the first item of the popup's mRecyclerView and clicks tvSave. After waiting for the store to record the change, each calls tab(a, 4) to reach the Me page and clicks an entry: my_game in one test, linReserve in the other. It then idles 500 ms, takes next(a), asserts the list screen's class (MyColleListActivity or MyAppointmentActivity) and waits for the team text. The two copies differ only in the popup type, the entry id, the expected activity and the team string. Nothing is broken. The cost is that the intent is buried and any edit to the steps has to be made in two places.

I'll pull out two private helpers. pickFirstAndSave takes the popup as a plain View, because items and findViewById need nothing more. meListShows takes the TabActivity, the entry id, a Class<out Activity> and the team name. Passing a Class lets me keep the exact type check through list.isInstance(l), which replaces the `is` checks. A reified generic would also work, but a Class argument keeps the call sites readable and matches how the values vary. The popup<P> helper stays as it is, since each test still needs its own popup type to find the right view.

I want to keep the order of waits the same: idle() before the first item is picked, and idle(500) before next(a). Robolectric timing in these tests probably depends on those pauses. The steps between the two helpers, the store wait, idle(800) and the star or "已预约" assertions, stay inline because they differ between the tests.

This is part of a wider tidy-up. MeJobsTest gets a matching helper for its two remove-a-row tests. JobTest gains a shared pager(a) built on a mainScreen accessor, which replaces the private copy in NewsJobsTest, and tab() is rewritten on top of it. I'll check that no other test still relies on the removed NewsJobsTest pager.

The tests themselves are what pin down the behaviour. They must still assert the popup closes, that the collects set becomes {1001, 1003} and the reserves set becomes {1003, 1006}, that the star or "已预约" state updates, and that the right list activity opens showing the team. Running both before and after the change should give the same results.